In the tool edit form, two things misbehave for MCP tools. The rule that limits an MCP tool's authentication to service authentication, access token or no authentication never takes effect, so users can pick an authentication type that the MCP tool does not support. Also, the URL field does not appear when the tool type is MCP and is not hidden for Cosmic actions. MCP tools need their URL entered, and Cosmic actions should not show a URL field. The auth restriction and the URL field's visibility should both follow the tool type.

In the authtype change handler, the code reads `tool_type` from the model. It compares the raw value with `ToolConstant.ToolType.MCP_TOOL.getType()` with no lowercasing. The visibility logic further down does lowercase the value with `StringUtils.lowerCase` before comparing it to `getType()`. That suggests the stored value is not in the same form as `getType()`, so the raw comparison in the auth handler probably never matches and the MCP restriction is skipped. The value stored in `tool_type` is probably the type name form. So the fix is to compare against `MCP_TOOL.getTypeName()`. I could lowercase the value as the visibility code does, but that only works if the two forms differ only in case, and I should check the enum before relying on that.

The visibility branches for `COSMIC_ACTION` and `MCP_TOOL` pass `"tool_url"` to `setVisible`. The other keys in those calls ("authinfo", "flexmcp", "tool_app", "baractiontest") evidently work. The URL control probably does not exist under the key "tool_url" in this form, so the call does nothing. The key is probably `too_url`. The name looks odd, but it has to match the form's control key, and I need to check that in the form metadata before changing it. The basic info form (`gai_tool_info`) does use `tool_url`, so I must not touch that one.

Tests should check two things. First, choosing an unsupported auth type on an MCP tool is rejected, while service authentication, access token and no authentication are accepted. Second, opening an MCP tool shows the URL field, and opening a Cosmic action hides it.